List fragments in the news module need to run UI work on their layout after a short delay, for example after a menu closes or a list update. Today the base Moxy fragment only inflates its layout. A delayed action can fire after the fragment's view is gone and crash, so delayed view work must be skipped once the view no longer exists.

At present BaseFragment only inflates layoutRes in onCreateView and offers nothing else. The list screens coming in alongside this work react to Moxy view-state commands such as setOverflowMenuVisible, onItemClick and onItemDeleted. Some of those reactions probably want to wait a moment before touching the view. If each subclass calls view.postDelayed on its own, a fragment whose view is destroyed before the delay ends can still run code against views that no longer exist.

I'll put one helper on the base class that posts to the current view and checks view again when the callback runs. It runs the action only if the view still exists at that moment. If there is no view when the helper is called, nothing is posted at all. The delay defaults to zero, so the helper can also defer work to the next frame. Pending posts are not removed when the view goes away, but the null check makes them harmless. A test should show that the action runs when the view is alive and is skipped when the view is destroyed before the delay ends.